When a user changes costs for a road book (adding an item, changing fuel, a traffic fee or another fee), the change is only stored on the device and never sent to the server. Saved costs should be kept locally under the itinerary being edited and also reach the server, so they survive beyond this device.

The save path in RoadBookCostImpl writes the cost JSON through sqliteHandle.saveData and stops there. It has two branches. The activity branch keys the row by the model's itinerary, activity and start time. The itinerary branch keys it by roadBookCostModel.getItineraryId(). Nothing uploads the data. In the itinerary branch I want to key the local row by the itineraryId the caller passes in. That is the itinerary the costs page was opened for, and the setting screens receive it as an extra. The model they hand back probably can't be trusted to carry the same id.

After either branch I call saveDataByService(roadBookCostModel, itineraryId) so the server gets the same data. I store userId into this.userId first, because the upload probably reads the field rather than a parameter. This instance may not have loaded the costs itself, so the field could otherwise be unset. I still need to look at how upload failures are handled. A test should edit a cost from the costs page and then check two things: the server's ItineraryConsumes row for that itinerary reflects the edit, and the page shows the returned model.